On the goods detail screen, two things misbehave. If loading an image fails partway, its input stream is left open. Opening the buy dialog before the product's quantity and status have arrived can crash the app. Both should be handled quietly: release the stream, and skip the dialog while the data is incomplete.

Inside the image-loading code, `is` is closed only on the success path, just before `d` is returned. If anything throws after the stream is opened, the catch block returns null and the stream stays open. I'll close `is` in the catch as well, guarded by a null check because the failure may come before it is assigned, and I'll swallow any exception from `close()` so the method still returns null as before. A finally block would be neater, but it would mean restructuring the success path that already closes the stream, so a small guarded close in the catch keeps the change narrow.

`showDialog()` inflates `dialog_nowbuy` and probably reads `num` and `status` to fill it in. Those fields are likely set from a network response, so tapping buy early could dereference null. An early return when either is null avoids that crash. A test should cover a tap before the data loads: no dialog and no crash.